On the store tab, the daily check's wait restarts whenever the code passes that point, even on days the check did not run, so the check can keep slipping. When there is no time-buy block, the store's content is not redrawn until the forum request returns. Time-buy countdowns also share and overwrite one value.

In TabStoreFragment, putLastCheckTime with the current time sits after the closing brace of the block that performs the check. It therefore runs whether or not the check ran. Because that guard is probably a "has a day passed since the last check" test, every visit pushes the next check back, and the check may never run for a user who opens the tab often. I am moving the timestamp inside the block, so only a check that actually ran starts the next wait. In the response handler, the branch without time-buy data goes straight to the forum recommend request and never tells the adapter that anything changed. I am adding adapter.notifyDataSetChanged() there so the store content shows without the time-buy block right away.

This goes with the change in TimeBuyItemDetailAdapter. There each entity keeps its own countdown, and a single ticker decrements every positive countdown and redraws the list. Tests should pin down three things. First, the last check time changes only when the check runs. Second, the list redraws when there is no time-buy data. Third, several running items count down independently.